ImgEventAction is the event that carries a loaded picture, either a bitmap or an animated GIF. Its GIF field currently uses an unclear type named c_2, imported from com.bumptech.glide.load.l.f. Code that posts or handles this event cannot tell what that type is. The event should carry Glide's actual GIF drawable type, so senders and receivers work with a type they recognise.

Today ImgEventAction keeps a Bitmap and a second field typed as c_2, imported from com.bumptech.glide.load.l.f. The constructor, getGifDrawable and setGifDrawable all use that type. The field is already named gifDrawable and the event exists to pass loaded images along, so the type is meant to be Glide's GIF drawable. I will import com.bumptech.glide.load.resource.gif.GifDrawable in its place. I am keeping the class's shape as it is: same field names, same constructor order (bitmap, gifDrawable, type, tag), still extending EventMessage. I am not widening the field to a plain Drawable, because handlers probably depend on GIF-specific behaviour such as starting the animation.

The import change alone is not enough. Every caller that builds this event or reads getGifDrawable still needs checking, because any of them that names c_2 must switch to GifDrawable at the same time. A second class named c_2 exists in the websocket package. It is unrelated, so I must not touch it. A test should build the event with a GifDrawable and confirm that getGifDrawable returns the same instance. It should also confirm that a null GIF works alongside a bitmap, and that setGifDrawable replaces the stored value.